The fishing-pond page keeps its notion of the current city in its own address store, separate from the one the weather module uses. A city picked on the weather side does not drive the pond list, and a city picked on the pond page is not seen by the rest of the app. The pond page should read, write and observe the same selected city as the weather module. Its own remembered pond city should be used only when nothing has been selected yet. Users should see one consistent city across these screens.

Today `initParams` in FishingPondFragment takes `SelectedAddressStore.current()` and, if that is null, falls back to `AddressManager.default()`. After a city is chosen on the page, it calls `AddressManager.save` and seeds `SelectedAddressStore` with a `SelectCityResult` only when that store is empty. The lazy-init guard observes `SelectedAddressStore.currentLiveData()`. The weather module keeps its selection in `WeatherAddressManager`, so the two never meet. The root cause is the duplicate store, not a missing sync step. I will point all three touch points at `WeatherAddressManager`: `getLastSelectedAddress()`, `saveCityResult(cityModel)` and `getSelectedAddressLiveData()`. Bridging the old store to the new one would leave two sources of truth.

The pond-specific fallback moves to a small pond-scoped `AddressManager` with a `getSelectedAddress()` backed by the key-value store. Before any save it returns a model with empty fields instead of null. Because of that, the elvis fallback in `initParams` always yields a model. The existing `TextUtils.isEmpty(it.cityCode)` check then decides whether the placeholder shows, so that path needs no new null handling. I still need to confirm that FishingPondFragment resolves `AddressManager` to the pond one. The Java helper that imported `address.AddressManager` must switch too. MyFishingSpotFragment's list persistence moves from `AddressStore` to `WeatherAddressManager.saveSelectedAddressList` and `getSelectedAddressList` for the same reason.

The weather LiveData can probably emit null, for example before any selection or after a clear. The observer therefore needs `it != null` next to `isLazyInitCompleted()`, or `it.cityName` would fail. The write-only-if-empty rule stays, so an existing weather selection is never overwritten from this page. Tests should cover these cases:
- a fresh install shows the placeholder;
- a weather-side selection drives the pond list after lazy init, without loading twice at startup;
- a null emission is ignored;
- saving on the pond page seeds the weather selection only when it was empty.